The red packet test covers an ad the user leaves early, but not the case where the user leaves the ad screen and comes back before its time is up. That ad screen should close and hand back a cancelled result instead of 1002, so that no reward is granted.

Right now the red packet test taps the open button and waits for the countdown label to read "拆红包". It then checks that an ad left early, which sends no 1002, grants nothing. It never drives SplashTaskActivity through a leave-and-return cycle on its own. That case matters because a user can switch away mid-ad and come back, and the activity's handling of resume should then end the ad without the success code.

I'll build SplashTaskActivity directly with Robolectric.buildActivity and an Intent started from the task activity. I'll run setup, then pause, stop and resume on the controller. This needs the ActivityController import. After the resume, the test should pin down two things: the activity is finishing, and its result code is Activity.RESULT_CANCELED rather than 1002. Building the activity myself, instead of going through the click path, lets me control its lifecycle exactly and isolates the return-before-time case. The existing early-leave check that follows stays where it is.